The collection picker's view model cannot act on a user's choice. It cannot add the GIF to an existing collection, save it to a collection just created in the picker, or say whether the picker was opened from inside a collection. The picker needs all three.

Today the view model only exposes state such as the title live data. The picker screen has nothing to call when the user taps a collection or finishes creating one. The fields it already holds are oddly named. collectionName carries the id of the GIF the picker was opened for, and isLoading carries the "from_inside_collection_cta" argument. I'll reuse them as they are rather than add fields, and document what each one really means. Adding to a picked collection and saving to a new one both end up as the same operation: put this GIF into the collection with the given id. So both methods delegate to CollectionGifActions.addGifToCollection with the view model, the GIF id and the collection id.

The collection name passed in is not needed for the add itself. The skip check simply returns isLoading, because the channel opened next already shows the new collection. A test should pin down that both calls pass the GIF id and the collection id in the right order, and that the skip flag follows the argument. The caller in the picker screen probably also needs wiring.